The grid/list layout preference for images, videos and folders is stored and compared as bare numbers, with 1 meaning grid and 2 meaning list. These values are scattered across many activities, fragments and adapters. Readers have to rely on comments to know which number is which, and a mismatch could go unnoticed. The preference should be expressed by name everywhere it is set or checked, while the stored values and behaviour stay exactly as they are.

In this activity the grid menu item stores 1 through SharedPref.set_Image_Layout and the list item stores 2. onFilesLoaded hides the grid option when get_Image_Layout() returns 1, and initAdapter picks a three-column GridLayoutManager for 1 and a list layout for anything else. The same 1/2 convention also appears in the folder fragments, the video fragments and activity, and VideosStickyHeaderRecyclerAdapter's layout_type checks. The only thing tying these together is comments. I want two named constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, and every setter call and comparison should use them.

Defining the constants in SharedPref keeps them beside the getters and setters that use them. They must keep the values 1 and 2 so that preferences users already have saved are read the same way. I am not switching to an enum, because that would change the stored type. The "anything not grid is list" fallbacks stay as they are. The change has to reach every site that uses these layout numbers, including the image, video and folder setters and the adapters. The remaining adapter checks and any other raw comparisons, such as checkLayout, still need a look. A test should pin GRID_LAYOUT to 1 and LIST_LAYOUT to 2, and confirm that a stored 1 still produces the grid manager.